In the upload image dialog, tapping the camera option opens the same image chooser as the gallery option, so the user cannot take a new photo from there. The camera option should launch the camera and then close the dialog, like MainActivity does.

Right now the click listener on cameraImage calls UploadImageDialog.openImageChooser(UploadImageDialog.this). That is probably the same chooser the gallery option uses, which is why the camera choice never captures anything. MainActivity already has a convention: request code 2 means the camera and 1 means the gallery. So the fix is to start a MediaStore.ACTION_IMAGE_CAPTURE intent, wrapped in Intent.createChooser with the title "Take Picture", via activity.startActivityForResult with code 2. I start it through the hosting activity rather than the dialog so the result comes back to that activity's onActivityResult. Then I dismiss the dialog so it does not sit over the camera or the result.

I'm only changing the camera branch, and the listener keeps its current shape. I'm adding a comment that states the code mapping so it stays in step with MainActivity. I still need to check that the receiving onActivityResult actually handles code 2 and reads the thumbnail from the returned extras.

A test should confirm two things. Tapping the camera option fires a chooser wrapping ACTION_IMAGE_CAPTURE with request code 2 and closes the dialog. Tapping the gallery option still goes down the existing code-1 path.